Ground items are not kept apart by game instance. An item lying at the same tile in another instance can be taken, or reported as present, by a player somewhere else, such as the lobby. Each instance's ground items should be seen and picked up only by players in that instance. The item tests should also cover throwing a held grenade: the weapon slot empties and the throw is sent out as a grenade.

Right now GroundItemManager.itemExists and removeGroundItem match on item id, x and y only. With two instances sharing coordinates, the first matching entry in groundItems wins. So a pickup in the lobby (gameInstanceId -1) could remove another instance's item. I am making the instance part of the lookup by giving both methods an instance argument compared against gameInstanceId. Filtering at each call site would be easy to forget, and an extra parameter makes every caller choose an instance. The pickup and drop handlers that call these methods still need a look so they pass the player's gameInstanceId.

In the test I seed item 8 at 495, 750 in instance 99 before the admin in the lobby drops the same item on that tile. After the pickup packet, the lobby copy must be gone while the instance-99 copy remains. I check that with removeGroundItem(..., 99) returning true, which also cleans it up for later tests. The existing existence checks now pass -1 explicitly. I am also adding a grenade case: spawn item 23 and equip it with packet 45. After clearing the client's received data, I send packet 50 with a direction. Then getPlayerWeapon must be -1, and the client must see the length-prefixed name "grenade", so the throw is pinned end to end.